The playback progress poller in the video-to-MP3 screen can end up running several loops at once. A call to start observing that lands between two 50 ms polls starts a second loop, so the position is read and updated more often than intended. Only one polling loop should run at a time, and observing should still restart normally after playback stops.

Right now startVideoProgressObserving only sends a message when alreadyStarted is false. handleMessage clears the flag at the top and, while playback is before the selected end, updates txtStartTime and posts observerWork with a 50 ms delay. observerWork then calls startVideoProgressObserving again. So for the whole 50 ms wait the flag is false even though a poll is queued. Any outside call in that window, such as pressing play again, starts a second chain, and these chains add up.

I'll set alreadyStarted to true right before postDelayed. That keeps it set while a poll is pending. Then observerWork has to call sendEmptyMessage(0) itself, because going through startVideoProgressObserving would now be blocked by the flag and the loop would stop. When handleMessage takes the stop branch it posts nothing, so the flag stays cleared and a later start still works. Any place that cancels pending callbacks on this handler probably also needs to reset the flag, or observing can never restart; I still need to check for that here. The same fix belongs in the sibling activities that use this pattern. A test should call start repeatedly during playback and confirm only one message is queued at a time, then stop playback, call start again and confirm polling resumes.